The SimplePay Wi‑Fi terminal integration behaves unreliably in a few edge cases. Two discovery searches started at nearly the same moment can both run. When a payment status response is not the expected one, the app is never told that communication failed. And a terminal test carries on even after it reports that the terminal is busy. Each of these should resolve cleanly and predictably.

prepareSearch checks and sets isDiscovering without synchronization, so two threads can both see false and start discovering. Making it synchronized makes the check and set atomic. I prefer that to an AtomicBoolean here because the method probably does other setup that should run under the same guard. In the discovery thread's finally block, isDiscovering is cleared before the multicast lock is released, so a new search can start while the old lock is still held. I'll release the lock first and only then clear the flag.

In the payment status handling, the branch with a matched result hides the spinner and notifies the listener, but the other branch does nothing, so the UI hangs. I'll add an else that hides the spinner and calls onPaymentCommunicationFailed, guarded by a null check on paymentStatusListener. In the terminal test, after onError for a BUSY status, execution falls through into the test itself, so a return is needed. Tests should cover concurrent prepareSearch calls, the unexpected-response path, and a BUSY terminal yielding only onError.